The native sync controller keeps using an adapter after it stops being active. Once an adapter has been picked, later pulls and pushes still go to it, even when no adapter is available and active any more. Snapshot pushes also always report success, whatever the adapter answers. A sync can therefore look fine while the data never arrives. The controller should choose the adapter afresh on each call and use none when none qualifies. It should also judge a snapshot push by the adapter's answer, the same way a transaction push is judged.

Right now `activeAdapter` is a cached field. Each lookup loops over `adaptersByType` and assigns it only when an adapter is both available and active, so it is never cleared. After the seat adapter turns inactive, pull and push still talk to it. Priority reporting probably reads the same field, so it keeps returning the old adapter's priority. `pushSnapshot` sends the request, throws the response away and returns `SYNC_CLIENT_REMOTE_ADAPTER_SUCCESS`. Separately, the transaction pull puts a hardcoded 50 into "count" instead of the caller's `count`.

The smallest fix is to reset `activeAdapter` to null before each of the four selection loops, so the field reflects only the current call. I am keeping the field rather than switching to a local variable because other methods probably rely on it. For `pushSnapshot` I want to read the answer exactly as push does. I take the "code" from "data" if present, otherwise from "error". Only 200 counts as success, and other codes map the same way push maps them. Any parse failure should not pass as success.

The test's `Seat` stub needs a mutable `active` flag. The test must now give a `pushSnapshot` answer with code 200 before `seatAdapterSync`, because an empty answer will no longer count as success. It should pin three things. An error answer with code 400 from `pushSnapshot` yields `SYNC_CLIENT_REMOTE_ADAPTER_CONNECTION_ERROR`. After the seat goes inactive, `pull("7", 10)` returns "{}". After that, `getPriority()` returns -1.